When a name or surname has no letters at all (empty, or only digits and symbols), the letter-cleaning helper currently returns "/", just as it does for a text made only of particles such as "de la". The two cases should be told apart: the "/" initial belongs only to all-particle texts, and a letterless text should give an empty result. Identifiers built from two all-particle names, such as "de" and "la", must still come out right.

`UtilesInfo.soloLetrasValidas` splits the text into words, keeps the A–Z letters of each word that is not a key of `particulas`, and returns "/" whenever nothing is left. So "DE LA", "", and "123" all give "/". The "/" rule was meant for names whose only words are particles, and a text with no letters is a different case that should not get that initial. My fix is to note, while walking the words, whether any word matched a particle, and to return "/" only when the result is empty and a particle was seen. Otherwise the result is the empty string. I want to keep a single pass rather than add a separate pre-check on the raw text, because the particle lookup already happens per word. Empty words from leading separators just append nothing. I still need to look at how callers of `soloLetrasValidas` handle an empty return, since they previously always got at least "/".

For tests, the single-particle cases stay: /G gives 782 and A/ gives 802. I'll add the case where both fields are particles, "de" and "la" on 10/04/1985. That should give "//" → 828, a date part of 100, number 82885100, letter T. `ValidaClienteReglas.validaNIE` should accept that NIE with "DE" and "LA", which pins the "/" path for the case where both names are only particles.